The GL food filter field on FoodUI is called filterHandler. That name says nothing about what it holds, an app.gpuimage.FoodFilter, and it is easy to mistake for a click or event handler. It should be named after the filter it is, and every user should follow the new name, so the camera code and its tests read clearly.

FoodUI keeps an app.gpuimage.FoodFilter in a public field named filterHandler. It is built with neutral parameters only when cameraView exists. updateFilterState checks it for null, and applyFoodFilter passes it, or null for ORIGINAL, into a CacheEntryPutTask for the POLISH slot. FilterClickListener also reads foodUi.filterHandler to decide whether to log, apply and show anything. The name suggests a handler object, which hides that this is the filter itself. I am renaming the field to foodFilter and keeping its type and behaviour as they are, rather than adding an accessor or wrapping it.

Because the field is public, every reference has to move together: FoodUI's constructor, the null check, applyFoodFilter and its javadoc, FilterClickListener, and FiltersJobsTest. Other callers probably exist, so I still need to search the project for them. The test loop should keep checking that index 0 leaves cameraView.filter null and outside getGroupFilter().filters. Every other index should set ui.foodFilter as that filter and include it in the group.